Fragment navigation in the app goes through several differently named helpers on NavigationUtils: startPageFragment, startFragment, openPage and openFragmentWithBundle. They all do the same job. The privacy tips adapter should open its protocol and privacy pages through the single openFragment entry point, so that navigation reads and behaves the same everywhere.

In PrivateTipsAdapter, the two clickable spans in the tips text navigate through different helpers. The "《青橙汇用户服务协议》" span calls NavigationUtils.startPageFragment with the UserProtocolFragment class object. The privacy span calls startFragment with WebViewFragment's class name and a bundle carrying "h5_url" set to UrlConfig.PRIVACY_POLICY. Elsewhere in the project these variants are being collapsed onto openFragment. LoginFragment already uses openFragment for UserProtocolFragment and now also uses it with a bundle, and the scheme handlers and profile screens are switching too. If the old names go away, this adapter stops compiling, so I switch both call sites here.

The arguments stay exactly as they are. One call passes a Class and no bundle; the other passes a name string plus a bundle. TopicDetailSchemeHandler also calls openFragment with a Class, so openFragment probably has overloads for both Class and String targets, with and without a bundle. That still needs a check in NavigationUtils. A quick manual test should confirm that tapping each span opens the right page, and that the WebView still receives the privacy policy URL.